Layout modifiers in these Compose helpers are built through helper calls such as d_2.d, d_2.m, d_2.e, a_2.m, a_2.n and a_2.q. They take positional floats plus a trailing integer flag, so you cannot tell which side gets padding or whether a call sets size, height or width without decoding the flag. That makes the screens hard to review and easy to break. I want these call sites written with the standard Compose layout modifiers, with named sides and dp values, so intent is clear at a glance. Every screen must lay out exactly as it does now.

Right now the header text, divider columns, category row, grid cells, basket card, delivery badge and order row all get their layout from helper calls on androidx.compose.foundation.layout. The call shapes are consistent. d_2.d(modifier, 1.0f) is used where a full-width modifier is meant. d_2.m(modifier, x) is used for square spacers and icons. d_2.e(modifier, x) is used for a fixed height. a_2.m(modifier, x) pads all sides. a_2.n(modifier, h, v) pads horizontally and vertically. a_2.q(modifier, start, top, end, bottom, mask) pads individual sides, and its last integer marks which arguments are left at their default. None of this reads as layout, so every review has to re-derive it.

I plan to map each call to fillMaxWidth, size, height or padding from foundation.layout, and to import those four names at the top of the file. The a_2.q masks need the most care, because getting one wrong moves padding to another side.

Reading them as bit flags: 13 leaves only top set, which gives padding(top = 24). 7 leaves only bottom, which gives padding(bottom = 24). 14 leaves only start, which gives padding(start = 8). 12 sets start and top, which gives padding(start = paddingLarge, top = paddingSmall). The zero values in the defaulted slots agree with this reading. For a_2.n, the badge gets horizontal = gap and vertical = Spacing.paddingTiny. The float values are in dp, so each one goes through compose.dp before it reaches the modifier.

Ordering is the main edge case. A nested call applies the inner modifier first, so turning it into a chain must keep the same order. The surface and card columns put the background before the padding. The badge clips and adds a background, then pads. The grid cell is LayoutWeightElement then height(64). The overlay box is fillMaxWidth then height, wrapped in the background helper. Each of these needs to stay in exactly that order, because padding before a background changes what gets painted.

Some calls I am leaving alone: the first hunk's a_2.o call, d_2.t, the background helper a_2.b, and ClipModifiers.clip. I am less sure what those do, and forcing them into a shape I have not checked would put at risk the "no visual change" requirement. I am converting only what I can read with confidence. Other files in the same area use the same helpers, and they probably need the same treatment so the codebase stays consistent. Those files do not compile against this one, but each one will need its own set of those imports.

For tests, screenshot or layout-bounds checks of the affected composables should pin down identical output. The cases that matter are:
- the header text and its top-padded button;
- the category lazyRow start and top insets, and the spacer under it;
- the 64-high grid cells with equal weights;
- the basket card padding;
- the gap spacers between rows;
- the padded delivery badge;
- the 48 clipped order logo, with its text column inset on the start side.

A bounds assertion on the badge and on the bottom-padded order row would catch a misread mask directly.